The test host simulates the device, but when the app sends an intent to another app (the chooser, the store, a browser), the activity in front keeps running as though nothing happened. On a real device it would be stopped while the user is away and restarted when they return. Tests cannot exercise that round trip. The host should stop the front activity when another app opens, and tests need a way to say the user came back so the activity restarts and resumes.

Right now, when the host drains the started activities, an intent whose component belongs to our package is opened on the back stack. Any other intent is only added to outside. The activity that sent it stays resumed, so the onPause, onStop, onRestart and onResume paths that run around leaving the app are never driven. I want the host to stop the top of the stack as each foreign intent arrives. I pause and stop the top controller, but only if top() is not finishing. An activity that fires an intent and then finishes is handled by the loop that follows, which checks isFinishing on the stack and deals with finishing activities, so it should not also get a stop here.

To come back, I add a method that restarts and resumes the top controller and then calls run(400), so the frames settle before the test looks at the result. It returns the activity from that call. One thing to check: if two foreign intents arrive in one drain, the top is paused and stopped twice, so I need to make sure the controller accepts that. A test should start an outside intent, check that the activity is stopped, call the new method, and check that it is resumed and that the state it restores holds.